The add-log screen and the update-log fragment name their form view fields inconsistently. They mix snake_case and bare nouns: logtype, vehicle_name, title_txt, amount, content_txt. Nothing in those names says which field is a spinner and which is a text box. The name amount also reads like the numeric value, not the EditText that holds it. The same field names turn up in the ButterKnife binding classes and the logbook tests, so the confusion spreads. I want clear, consistent camelCase names that show each field's role. Behaviour, layout IDs and the JSON keys sent to the server must not change.

Right now AddLogFragment keeps its form widgets in public fields. The two Spinners are logtype and vehicle_name. The three EditTexts are title_txt, amount and content_txt. onCreate fills them with findViewById against R.id.log_type_Txt, R.id.vehicalName, R.id.titleTxt, R.id.amount_Txt and R.id.content. Later the code reads them to set adapters and item-selected listeners. The save click reads them too: it builds a new AwesomeValidation and registers REGEX_SPACES rules on the three text fields. It puts their text into a JSONObject only when validation passes and logtype.getSelectedItem() is not null. Update_Log_fragment declares the same five fields under the same names, both through @BindView and through findViewById.

The problem is only readability. Java convention favours camelCase, and these names mix styles. Worse, amount sits next to values like deviceId and selectedLogType and looks like a number, when it is really a widget. I'm going to name each field for what it is: logTypeSpinner, vehicleSpinner, titleTxt, amountTxt and contentTxt. The Txt suffix follows the title_txt and content_txt names already in use, and amountTxt matches the amount_Txt ID. Spinner as a suffix tells them apart from selectedLogType and selectedVehicleName, the string fields that hold the chosen values.

I'm keeping the layout IDs as they are, vehicalName spelling included. Renaming them would reach into XML and every binding. The JSON keys stay the same too: deviceId, log_title, amount, log_message and log_type are what the server expects. Renaming the field amount must not drift into the "amount" key. Other names like deviceAddapter, imgLog and the class names are left alone so this stays a field rename and doesn't spread.

These fields are public, so other code uses them. The two hand-written ViewBinding classes assign the fields directly, and each passes a description string such as "field 'logtype'" to Utils.findRequiredViewAsType. Both the assignment targets and those strings need to change. If they don't, the build breaks, or a missing-view error names a field that no longer exists. Update_Log_fragment needs the same rename throughout: its @BindView declarations, its findViewById block, the prefill code that calls setSelection and setText from the loaded log, and the vehicle adapter setup. LogbookTest reads form.logtype, the fragment's amount and its logtype directly in its waitFor conditions, so those references move to the new names. I should also search the project for any other reference to the old names, including reflection or string lookups. The compiler catches direct ones, but not those.

Edge cases are few because nothing changes at runtime. The validator is still built fresh on each click, with the same three rules and messages. The null check on the spinner's selected item still guards against saving before log types load, or after their request fails. On JSONException the request is still sent with whatever fields were already put. The rename must keep every one of these conditions exactly as it is.

For tests, the existing logbook tests are the right guard. They open the add form and wait for the log type spinner's adapter to be set. They edit an entry and check that the update fragment is prefilled with "2500", "Fuel refill" and the description. They also check what gets saved. Passing with only the field references updated shows the rename kept behaviour intact. No new test is needed.